When a colour with partial transparency is chosen from the radial menu's colour picker dialog, the remembered colour should not carry that transparency. The screen should show the translucent pick as chosen, while the colour kept for later reuse stays opaque. That way a restored or reused colour never comes back see-through.

The radial menu job test currently picks a fully opaque blue through the `ColorPicker`, confirms with the positive button, and asserts that both `activity.lastColor` and `background()` equal `picked`. With opaque input, it cannot tell whether alpha is kept or dropped on either path. My guess is that the activity stores the picker's value as is. A translucent choice would then be saved into `lastColor` with its alpha and reused later as a see-through colour. I want the two paths separated. The live background shows exactly what the user picked, alpha included. The kept colour has its alpha forced to full. Stripping alpha at the picker would also lose the translucent preview on screen, which is not what I want.

The test should pick `Color.argb(128, 0, 0, 255)` and then assert two things. The background must equal that translucent value. `lastColor` must still equal `picked`, which is probably the opaque blue defined earlier in the test. It should also keep checking that `lastColorSchemeIndex` is 0. Any other code that reads or restores `lastColor`, such as saved state, probably needs a look so that it gets the opaque value.